The demo ZalnoRex code still refers to the consent request status as the nested SharingEnums.RequestStatus. The status enum now sits directly in app.zalnorex.usecase as RequestStatus, so the demo classes need to follow it. That covers the consent update, the cancel flow and the parameter class. Without this the demo build breaks against the use-case package. Behaviour must stay exactly as it is today.

In DemoZalnoRex the status enum is checked in two places and assigned in a third. When newStatus is Cancelled, the doctor id is taken from the stored consent instead of the event, and an empty result skips the doctor updates. The same Cancelled check sets lastDoctorStatusUpdate to the current time. When the doctor details file is rewritten, the clinic's zalnoRex status becomes Completed if deletedOn is null and Unknown otherwise. Each of these spells the type as SharingEnums.RequestStatus. I am moving to the top-level RequestStatus in app.zalnorex.usecase, so the import and every reference have to change.

The smallest correct change is to swap the import for RequestStatus and drop the SharingEnums. prefix. I could keep the old spelling with an import alias or a typealias on the old name. That would leave two ways to name the same type, and the goal is for the demo code to read like the use-case code. Only the type's location changes, and the constants Cancelled, Completed and Unknown keep their names.

The change also has to reach DemoZalnoRexParam, whose newStatus field is typed with the enum, and DemoCancelZalnoRex, which sets Unknown and Cancelled and builds its default ZalnoRexResponse. Other callers probably still use the nested name, so I need to search the project for SharingEnums. No new test is needed for a rename. The existing demo flows should still show that a cancel sets the doctor's consent status to Unknown and that a plain update sets it to Completed.